The splash activity works, but its code is harder to maintain than it needs to be. It reads the launcher-activity extra with a hard-coded string key that the hooking side also has to match. It casts the splash image view by hand even though that cast is redundant. Its API-level checks use bare numbers (28, 19) rather than named version codes. I want this cleaned up so the key cannot drift between the two sides and the version gates are readable at a glance. Behaviour must stay exactly the same.

Right now FNSplashActivity reads the name of the next activity with getStringExtra("launcher_activity_hook"), passes it to Class.forName, and starts that class. Any Throwable is only printed, so a missing extra or an unloadable class just closes the splash without starting anything. Whoever puts that extra into the intent has to use the same literal, and a typo on either side fails silently. So I want one shared key in HookUtil, probably HookUtil.LAUNCHER_ACTIVITY_HOOK, and the splash should read it from there. I still need to check that HookUtil already defines it, or add it, with the value exactly "launcher_activity_hook". I also need to check that the code that writes the extra uses the same constant. If the value shifts even slightly, the splash will close and never start the game activity.

In initView, the (ImageView) cast on findViewById is redundant when the compile SDK has the generic findViewById, which is API 26 and later. I should confirm the module's compileSdkVersion meets that before I drop the cast. The two SDK gates compare against 28 and 19. Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT are the same values under names, so the cutout and immersive-flag branches run under exactly the same conditions as before. I prefer named constants to a comment, because the constant can't go stale.

This fits the wider tidy-up: clearer local names in HookUtil.hookLaunchActivity and KefuHelper, and the dead boolean array removed in the special adapter. Nothing here should change runtime behaviour. A test should pin down two things. Launching the splash with the extra set to a valid class name still starts that activity. A missing or bad extra still only logs and closes the splash.